When storage access is not granted, tapping the profile picture area on the edit-profile screen should not go on to open the image picker. This matters most when the permission request is interrupted and comes back with no permissions and no results. The image picker should open only after access is granted. A test should cover this path.

The edit-profile test now goes straight from renaming the user to tapping rel_edit_profile, with storage permissions already in effect, and then expects an ACTION_PICK intent. Nothing covers the case where READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. In that case a permission request goes out and may be interrupted, so onRequestPermissionsResult comes back with empty permission and result arrays. The handler probably reads grantResults[0] or assumes the request succeeded. That could crash or launch the picker anyway, so the activity's handling probably needs a look and needs to treat an empty array as "not granted". The related Saved_Story test adds a similar denied and empty-result case, so this seems to be a wider sweep.

In the test I deny both permissions through the shadow Application and click. Then I feed the last requested code back with empty arrays and assert that the last asked intent is not ACTION_PICK. After that I grant the permissions and let the existing flow check that the picker opens. Asserting only "not ACTION_PICK" avoids depending on whatever intent came before.